The NV key read stage, like its sibling stages, records its result in a separate status-code field instead of the status field its base stage class keeps. Callers reading a stage's status after a response therefore may not see whether the read failed or succeeded. Each stage's outcome should be reported in that shared status field.

In MmiStageGetNvkeyInfo, the response handler marks failure in three cases: the eventId is not 2572 or the payload is shorter than 11 bytes, the echoed NV id does not match nvId, or the data length read from bytes 9–10 is zero or exceeds payload.length - 11. Each sets respSuccess to false, statusCode to -1, and the packet to NotSend. The success path sets statusCode to 0 before the length check can revert it. The problem is probably that statusCode is not the field the rest of the stage machinery reads; the base class keeps a status field. I will write status in the same places, with the same values, and leave respSuccess and the packet states alone.

I could write both fields, but that keeps two sources of truth that can drift apart, so I will use only status. I qualify it as this.status because the handler probably has a parameter or local named status that would shadow the field, as in the ReloadNv stages where status is also compared against RACE_ERRCODE_SUCCESS. The other stages need the same switch, and any code still reading statusCode needs checking. A test should confirm that each of the three failure cases leaves the status at -1 with the packet NotSend, and that a valid reply leaves it at 0 with Success.